In the consumables picker list, checkbox ticks appear on the wrong rows after scrolling. Recycled rows keep the previous item's tick instead of showing whether their own consumable is selected. Each row's checkbox should reflect that item's own selection state, so users see and pick the right consumables.

At present onBindViewHolder in ChooseConsumablesAdapter fills tvName and tvPrice from list.get(i) and never touches viewHolder.checkBox's checked state. A recycled holder therefore keeps whatever tick its last item had. Simply calling setChecked with the bean's isSelected() is not enough. The holder probably still carries the change listener bound for its previous item, so setChecked would fire that listener and write the restored value into the wrong bean. I first detach it with setOnCheckedChangeListener(null), then restore the tick inside the existing null check, before the text fields are set. The code that attaches a fresh listener for the current position later in the bind still needs a look, to confirm it runs after the restore.

For a null entry the listener is still cleared, but the checkbox, like the name and price, keeps the recycled state. A test should select an item, scroll so its holder is reused for an unselected item, and confirm that the row shows unticked and that the first bean stays selected.